In the coach apply record search screen, the tab pages stop reacting to new searches after the activity is recreated, for example after rotation or process restore. The activity's lookup of tab fragments then points at instances that are not shown. Searches should always reach the fragments actually on screen.

The pager adapter in CoachApplyRecordSearchActivity builds fragments in getItem, such as the CoachApplyRecordFragment_Expire branch, and records each one in the `fragments` map by position. The FragmentManager restores existing fragments after recreation, and then getItem is not called for them. So the map stays empty, or keeps instances that are not attached, and the search code that looks up fragments by position probably misses the visible ones.

I'll override instantiateItem, call super, and store whatever it returns in `fragments` when it is a CoachApplyRecordFragment. That covers both new and restored fragments at the single point every page goes through, so I don't need to re-find fragments by tag. The put in getItem becomes redundant but does no harm, and I'll leave it. This needs the ViewGroup import. A test should rotate the screen, then search, and check that the visible tab's fragment gets the query.